The edge-thickness computation for the upper and lower community edges carries explicit float casts that add noise and may trigger redundant-cast warnings. I want that arithmetic simplified while keeping the widths exactly the same: a base of 1 plus 0.5 per shared node.

For each node pair, when np.getA() or np.getB() is positive, the code builds a width t by multiplying the shared-node count by THICKNESS_INC, casting the product to float and adding 1. The red edge gets the A count and the blue edge gets the B count. THICKNESS_INC is probably already a float, since the comment describes steps of 0.5. If so, an int times a float is already a float, and the cast does nothing. I'll drop the cast in both branches rather than change the constant's type, so the values stay the same. I still need to check that THICKNESS_INC really is declared as float and not double. If it were a double, removing the cast would stop the assignment to float from compiling.

The result should be bit-for-bit identical to the current widths. A test should confirm that 1 shared node gives 1.5 and 4 give 3.0, for both the red and the blue edge. Counts of zero never reach this code because both branches are guarded by the greater-than-zero checks.